When a combo control (for example a "cmbProvincia" select) is added as a child of an XTag, the generated JavaScript should include a function named get<Name>Combo taking oXTag, such as getProvinciaCombo. Pages call these functions to read or fill the combo, so a missing definition breaks the form script.

The existing test builds a persona XTag with several children, including a "pais" combo and a nested "hijos" div. It only checks that "getPaisCombo" appears somewhere in the output, which would pass even if that text were only a call site. I want a combo child added as a ready-built XTag, through addChildXTag(XTag) with a null last constructor argument, to produce a full function definition. The function name should probably be built from the capitalised tag name. I need to check how getJavaScript walks the children and decides what counts as a combo, probably by the "cmb" control prefix or by some other marker that a plain XTag constructor does not set.

The fix belongs in the generator, not the test. The test then adds a "provincia" child with control "cmbProvincia" and order 30. It asserts the exact text "function getProvinciaCombo(oXTag)", so the name and the parameter are both pinned. The existing assertions for the get, clear and validate functions and for the empty-value check stay, so I can see that adding a combo does not break the rest of the output.